Tests that log in through loginAs only get the PanelActivity back, so none of them can pause and resume the panel. We want tests that cover what the panel does when the user leaves and comes back, so that lifecycle path is checked as well.

Right now loginAs finds the started intent for PanelActivity and calls Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the ActivityController. Once that controller is gone, a test cannot drive pause, resume or other lifecycle steps on that same panel instance. Building a second controller would give a new activity, not the one the session and the pending-count wait were set up on. I could change loginAs to return the controller, but every existing caller expects a PanelActivity and reads views from it. So I keep the return type and store the controller in a protected field on TestSupport, assigned in loginAs before the wait for the to-do list adapter.

I'm making the field static, probably so static or shared helpers can reach it too. Each loginAs call overwrites it, so it always points at the most recent login. A test that never calls loginAs could still see one left over from an earlier test. Tests should only touch it after their own loginAs call. A test should pause and resume the panel through the stored controller and check what the panel does after coming back to the foreground.